Several settings fields on the app's controller have names that do not say what they hold. The reading-text size offset is called `lastState`, and others, such as the image preload count, carry unrelated names. Anyone touching font sizing or settings gets misled. These fields should be named for what they mean, with behaviour unchanged.

Today the zoom buttons in SiteNewsDetails step `TelveLiaController.lastState` by 2. Increase works while it is below 8, and decrease works while it is above -5. After a step they refresh the current page through `pagerAdapter.updateNews`, then restart the auto-hide and log the value. TextSizeDialogFragment adds the same field, in pixels, to each size's dimension for its preview. It resets the field to 0 when a size is chosen. So the field is really a font-size adjustment, and `lastState` hides that. I rename it to `fontSizeAdjust` across the controller and every reader. At the same time I rename the other misnamed settings: `maxWaitSeconds` becomes `preloadImageCount`, and the three booleans become `fullScreen`, `hotNewsSubscribed` and `robotoFont`.

This is a pure rename. The bounds, the step of 2 and the page refresh stay as they are. I don't add an accessor, because every caller already uses the static fields directly.

Other code still needs a look: the saving and loading of settings in ServerSession, and any remaining reference to the old names. SettingsTest and SettingsRulesTest have to use the new names. Their save-and-load round trip should still confirm that each value, including the adjustment of 4 and the preload count of 11, comes back intact.